The type dispatcher for the common-statements transformation grammar keeps a set of Optional fields, one per AST type, for example `optMCCommonStatementsTRASTBreakStatement_Rep`. These fields start out null rather than empty. Any call to the matching `isPresent…` or `getOpt…` accessor made before the field has been set can therefore throw a NullPointerException instead of reporting "not present". A freshly constructed dispatcher should report every one of these optionals as absent, and querying it should never fail just because nothing has been assigned yet.

The dispatcher declares a series of protected `Optional<…>` fields. These cover `ASTMCCommonStatementsTFRule` and the break-statement variants `_Rep`, `_Pat`, `_Neg`, `_Opt` and `_List`. Each field has a getter that first checks `isPresentOpt…()`, and a reset method that assigns `Optional.empty()`. The declarations themselves have no initializer, so until something assigns them, each field holds null. The presence check probably calls `isPresent()` on the field, and on a null field that throws. The design of these fields is clearly "absent means empty". The reset methods already express that by setting `Optional.empty()`, but a fresh instance does not honour it.

The cause is simply the missing initial value on the field declarations. I will initialize each field to `Optional.empty()` right where it is declared. That gives a new dispatcher the same state the reset method produces, with no extra code path. I considered two other options. One is to have the constructor call every reset method. The other is to guard the `isPresent…` methods against null. The first spreads the initialization away from the declaration, and it only helps if every constructor remembers to do it. The second leaves a null `Optional` around, which defeats the purpose of using `Optional`. A field initializer runs for every constructor, including the empty one near the top of this region.

This region covers six fields. If the class contains further `opt…` fields of the same shape for other AST types, they have the same defect and need the same initializer. I still need to look through the rest of the class for that. The setters and reset methods stay as they are. The getters still use the presence check followed by whatever they do when the value is absent; I need to check what that absent branch does. It is probably a log or error call rather than a null return. Either way, the getter now reaches that branch instead of failing earlier on a null field.

On edge cases, a subclass that reads these fields in its own constructor now sees empty rather than null. That is the intended behaviour. Code that deliberately compared the fields to null would change meaning, but I don't expect any such checks. If any exist elsewhere in the project, they should be replaced with presence checks. Field initializers run before the constructor body, so any assignment made during construction still takes effect afterwards.

A test should construct the dispatcher and assert that each `isPresentOpt…` method returns false without throwing. It should then set one of the values and confirm that the matching presence check turns true and the getter returns the same node. Finally, it should call the reset method and check that the presence check is false again. That pins down that the initial state and the reset state are identical.